When a work item type has no editor bound to it, reading the editorLayouts attribute of its EditorBinding gives a missing or null value instead of an empty collection. This happens because no layout was ever added. Clients then have to treat "no layouts" as a special case, and the result differs from the list they get for bound types. A binding with no layouts should report an empty list, and the provider test should check this for an unbound type such as story.

Today EditorBinding keeps fLayouts as a field that starts out null. The list is only created inside addLayout, which allocates it on the first call even when the layout passed in is null. So a binding whose work item type never had a layout registered, and therefore never saw addLayout, keeps a null fLayouts. Whatever exposes editorLayouts through the item type provider probably passes that null through. A reader asking for "editorLayouts" on the story binding then gets null rather than an empty list.

The simplest fix is to create the ArrayList when the field is declared and drop the lazy check in addLayout. The alternative the code suggests is to patch the getter or the provider so they map null to an empty list. I'd rather make the invariant "never null" belong to the binding itself, so every consumer benefits and addLayout gets simpler. Null layouts are still skipped, and the Javadoc should lose the sentence about creating the list on first call. I still need to check whether other code in the project tests fLayouts or the getter's result for null. Those checks would become dead code, but they wouldn't break.

In ItemTypeProvidersTest, next to the defect assertions, I'll read the EditorBinding with id fProjectAreaId + "/story", which no editor is bound to, and assert that editorLayouts equals Collections.emptyList(). That pins the empty-not-null behaviour end to end through the provider, while the existing defect check keeps covering the populated case.